The model-object wrappers, starting with AdministratorWrapper, build the single-String parameter signature for their setter lookups in a roundabout way. Each one lazily loads java.lang.String by name and caches it in a static field. We want the plain String type used directly, so the wrappers are simpler to read and maintain.

Today the AdministratorWrapper constructor sets parameterTypes using a conditional. When the static stringClass is null, it calls loadClass("java.lang.String"), and it reuses the cached value on later constructions. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, only so the call can sit inside an expression without a catch. All of this exists just to get a Class object for String, and a String.class literal gives that directly. The literal resolves to the same Class instance, so the getMethod lookups that follow keep the one-String signature.

Once the literal is in place, loadClass and stringClass have no reason to exist, so I drop both, and the comment about loading and caching stringClass becomes wrong and needs trimming. The same pattern appears in the other wrappers: EntitlementLicense, TopologyServer, TopologyDivision, TopologyNode, Customer, TopologyUser and EntitlementProduct. Those get the same treatment. Before deleting the helpers, I should check that nothing else refers to loadClass or stringClass. A test should confirm that each wrapper still resolves its setters with a single String parameter.